HomePresenter fetches its UI strings through bare numeric resource IDs such as 2131689642 and 2131689832. From the code alone, nobody can tell which text the loading HUD, the "permission denied forever" dialog or the rationale message will show. Those IDs can also shift whenever resources are regenerated, and the wrong text would then appear with no error at all. The presenter should reference each string by its resource name, so a reader sees what is displayed and the build catches a missing string. The Javadoc on goFishing should also describe the permission callbacks by their real names.

Right now HomePresenter calls getActivity().getString with integer literals in several places. requestDevice uses one as the KProgressHUD label. The never-ask-again branch of the permission callback passes three of them to DialogHelper.showConfirmDialog for the message, the confirm text and the cancel text. The plain failure branch passes one to showMessage. These literals carry no meaning and depend on how resource IDs happen to be numbered. The Javadoc on goFishing also talks about callbacks c(), a() and b(), which don't match the overridden methods onRequestPermissionSuccess, onRequestPermissionFailureWithAskNeverAgain and onRequestPermissionFailure.

I'll import tv.melrabex.fisher.R and replace each literal with its symbolic name: R.string.hud_loading, permission_denied_forever, go_setting, cancel and permission_rationale. This keeps the calls exactly where they are, so behaviour doesn't change as long as each name resolves to the same string the number did. That needs a check against the strings resource file before I trust the mapping, especially for generic names like cancel. I'll also rewrite the Javadoc: requestDevice is reached only from onRequestPermissionSuccess, and the two failure callbacks only show a dialog or a message.

The same cleanup applies in sibling presenters. FishRecordPresenter and HookedPresenter use a literal for the video-error toast, and that becomes R.string.video_error. Several presenters cast mRootView to their own view type, for example ((HookedView) mRootView), although BasePresenter is already typed with that view. Those casts can go. PlayPresenter still has a literal in its DialogHelper.showSneaker call, and that needs its own resource name looked up. A test isn't very useful for a pure rename. A compile plus a manual run through the permission-denied paths and the loading HUD should confirm the same text appears.